A few tests in the suite lean on internals that are not a settled contract: the roulette wheel's animator and its exact slice geometry, and similar spots in the name, almanac and settings tests. The suite should keep only the user-facing flows, so that changes inside the wheel's drawing or animation don't break the build.

In Roulette2Test, everySliceEndsUnderThePointer builds a PieView on a Roulette2Act and sets a listener. For option counts of 2, 3, 7 and 11 it calls rotateToPosition for each slot, forces pie.animator.end(), and checks both underPointer(pie, pos) and the reported value. That ties the test to the animator field, to how rotation angles map onto slices, and to the helper's own geometry math. Any change to how the wheel draws or spins would break it even when a user sees no difference. Rewriting it against a public API would mean widening PieView just for the test, so I would rather drop it. The same reasoning applies to the other internal-facing tests being dropped alongside it.

After it goes, I need to check whether underPointer, or anything set up only for this test, is still used elsewhere in the class. If not, it should go too. The assertTrue and assertEquals imports probably stay, because addChooseEditDeleteAndTheChoiceSurvivesARestart likely still uses them, but I'll confirm that rather than assume it. The test that remains should still pin down that adding, choosing, editing and deleting options works and that the chosen value survives an activity restart.